The composable lambda classes, FlowPanelContent among them, are typed against local function interfaces with unclear names such as cn0, om0 and b00, and they are called through methods like g. Outside code cannot pass them as ordinary Kotlin function types, and the signatures are hard to read. They should implement the standard Kotlin function interfaces.

FlowPanelContent extends j11, passes 2 to its super constructor, and implements cn0, whose two-argument entry point is g(obj, flags). Its captured fields are also typed with local interfaces. onChange and onDismiss are om0, and colors is b00. From how the sibling classes use them, cn0 is probably the two-argument function type, om0 the one-argument type and b00 the three-argument type. I plan to have the class implement Function2 and rename g to invoke. The fields and the constructor parameters become Function1, Function1 and Function3, with imports from kotlin.jvm.functions. The body of invoke stays as it is, and the arity passed to j11 stays 2.

I will not add adapters that wrap the old interfaces. Those would keep two parallel types alive. The same switch has to happen everywhere at once. ContentLambda, MeasureContent and ComposeLambdaImpl get the same treatment. Every caller that invokes g, d or p, or that casts to om0 or mm0, must now call invoke or cast to the Function types. Any leftover cast to the old types would fail only at runtime, so it needs a search. A test should construct FlowPanelContent, call invoke with a composer and flags, and check that it re-issues the ma1.b call with the captured arguments and bit 0 set in the flags.